The Navigator's public names say the wrong thing. The constants that index into a bounds rect are shifted by one: the one called "X" selects the y slot, "Y" selects the width, and "Width" selects the height. Layout code reads as if it swaps axes even where it is correct, and the scrollbar and load-screen drawing are very hard to check. The per-frame method, the layer that callers select for measuring, the content-frame item, and the field that picks a slot-transition direction also have vague names. I want these renamed to match their meaning, with no change in behaviour.

Every screen that measures itself through the Navigator does the same thing. It fills an int array sized Navigator.indexCount, selects a layer, and reads an item's bounds into it. Slot 0 is x. The remaining slots are reached through Navigator.indexX, indexY and indexWidth, and they hold y, width and height in that order. So code like `rect[0] + rect[Navigator.indexY] / 2` is in fact horizontally centring on the width, and `rect[Navigator.indexX] - 19` is in fact placing something above the top edge. The arithmetic is right, but each line reads as a bug.

The fix is to rename the constants so each name says which slot it selects. The y slot becomes indexY, the width slot indexWidth, and the height slot indexHeight. Slot 0 stays a literal 0 for x. Because the names shift by one, I can't rename them one at a time, or I'd pass through a state where two meanings share a name. I'll change the Navigator declarations and every use together. In this file that covers the load-state subtitle, header and footer placement, the stage score row, and the scrollbar track, thumb and arrows. I'll check each use against its meaning, not do a blind text swap. For example, the subtitle offset is half of the height left over after one medium and one small line, so it must read the height slot.

I'll clean up the other names at the same time, since the same call sites use them. handleKey(elapsed) runs every frame whether or not a key was pressed, so update is the honest name. pendingCommand is passed to selectLayer before any bounds are read, so it names the idle layer, not a command. slotB is the item that holds the content area, so contentFrame. extraValue is set to 4 or 2 just before setState(5) when left or right starts a slot transition, so it chooses the transition sequence. I could add a comment at each odd site instead of renaming, but the same pattern repeats in ScrollListScreen, ListMenu, ScrollList and probably other places. A correct name fixes every reader at once.

The other files have to move in step. ScrollListScreen and ListMenu build default bounds and then pass `bounds[0], bounds[indexY], bounds[indexWidth], bounds[indexHeight]` into setup/init. ScrollList clamps width against four fifths of the screen width. All of them call the renamed update, idleSequence and contentFrame. ScrollList has a comment that still lists the old slot names, and it needs a look so it doesn't contradict the new names. Anything else that reads Navigator state probably needs the same sweep. The compiler will flag leftover references to removed names. It will not flag a spot where I picked the wrong new index, so I'll review those by hand.

Edge cases are about keeping the numbers the same. Each new constant must keep the numeric value of the old name it replaces, so indexY equals the old indexX and so on. Also indexCount and slot 0 must be untouched, or every saved layout shifts. The transition values 4 and 2, and the mode changes beside them, stay exactly as they are.

The right test is a layout comparison. Load screens with known ids, such as the ones ScrollList and ScrollListScreen load, read contentFrame and scrollbarFrame bounds, and check that x, y, width and height match what the old code produced. Also confirm that pressing left and right with more than one slot still sets the same transition values and modes. A build with no references to the old names covers the rest.